Comments in the data-binding classes still cite resources by raw numeric IDs, such as 2131493235, while the code beside them uses symbolic R references. The numbers mean nothing to a reader and go stale whenever resources are renumbered. The comments should name the resource symbolically instead.

In FooterOptionalGroupAddEditBinding.inflateWithComponent, the comment says the layout resource id is 2131493235. The call right below it passes R.layout.footer_optional_group_add_edit to ViewDataBinding.inflateInternal. So the comment refers to a bare integer that a reader has to look up, and it stops being accurate once the build assigns new ids. I am replacing the number with R.layout.footer_optional_group_add_edit so the comment matches the code. The rest of the comment stays as it is: the cast holds only if that layout produces this binding type.

The same cleanup applies across the other binding classes, for both layout ids and string ids such as R.string.my_switch_on and R.string.financial_day. I will map each number to the R reference already used in the nearby code rather than guessing at it. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.